The four `$default` helpers in `AccountResolver` (for account ID, MT type, server name and profile name) are hard to read. Their parameters have meaningless names like `l`, `num`, `str` and `i`, and each copies the mask into a pointless local before testing it. Give the parameters descriptive names and drop the redundant copy so the helpers read clearly. Behaviour must stay exactly the same: when bit 0 of the mask is set, null is passed on.

Each of the `$default` helpers takes the resolver, a nullable value, an int mask and an unused `Object`. It copies the mask into `i1`, checks bit 0 and, if that bit is set, replaces the value with null. It then calls the matching `resolve*` method. The copy into `i1` does nothing. The names `l`, `num`, `str` and `i` tell a reader nothing about what is being resolved, even though the doc comment above explains the mask convention. I will rename the value parameters to `accountId`, `mtType`, `serverName` and `profile`, rename the mask parameter to `mask`, and test `mask & 0x1` directly. I will reassign the value parameter in place rather than add another local, which matches the current style and keeps the bodies short.

The semantics must not move. Bit 0 still means "argument omitted", the value still becomes null in that case, and the same `resolve*` method is still called with the same argument. Other mask bits are still ignored, and the trailing `Object` stays unused and keeps its name. The method names, parameter types and order stay unchanged, so callers are unaffected. Renaming parameters changes no signature at the call site, so nothing else should need to change, though any reflective callers are probably worth a quick look. If a test exists, it should check that passing a mask with bit 0 set yields the fallback result even when a non-null value is supplied. It should also check that a mask of zero passes the given value straight through.